The two sample dialog previews in the alert dialog singletons object have opaque names, `lambda-1` and `lambda-2`, that say nothing about what each one shows. They should be renamed so readers can tell the default-colours sample from the custom-colours sample.

`ComposableSingletonsAlrarioAlertDialogKt` holds two internal `@Composable () -> Unit` values. The first renders `AlrarioAlertDialog` with the title "タイトル" and message "メッセージ", leaving both button colours at the dialog's defaults. The second uses the same texts with a red500 confirm colour and a gray500 dismiss colour. The KDoc already explains this difference, but the backtick names `lambda-1` and `lambda-2` give no hint of it, and their purpose is unclear from the name alone. I am renaming them `defaultColorsPreview` and `customColorsPreview`, which matches what the KDoc describes. These are plain identifiers, so the backticks go away. Behaviour stays the same because the bodies are untouched.

I still need to check whether anything else in the project refers to these properties by name. They are internal, so any callers are probably in the same module, and each one would need the new name. No test is really needed. If anything, a build confirming that no stale reference remains is the thing to verify.